The rank sheet at the bottom of the voice room should show the room's own ranks: who gave the most (contribution) and who received the most (charm), for this week and this month. It should load and handle empty or failed results the same way the home rank lists do.

`VoiceRoomRankBottomFragment` is a `BaseDialogFragment` with a ViewPager and a `PageAdapter`, and today `isEventBusEnable()` returns true, so the dialog registers with the event bus. Each page now becomes a subclass of the shared `RankListFragment`. That fragment lazy-loads its own data through its presenter and gets the result back in `onRefreshDataCallback`. The voice room version asks `requestVoiceRoomUserRankList` with the room number from `LiveGameManager.getRoomNo()`. It labels scores "贡献" for page 2 and "魅力" otherwise. I reuse the home list instead of writing a separate list, so the empty text and the error handling are shared: a failed load shows a toast and an empty list.

With that in place, the dialog probably has nothing to listen for. I switch `isEventBusEnable()` to false. I still need to check that no subscriber methods remain in the dialog. I import `RankListFragment` so the pager can build its pages. A test should check that each tab loads only once, when it is first shown. It should also check that the correct label and time span reach each page.